The sign-option renderers describe the same render result with mismatched field names. The multi-flow one in particular uses its own naming for icon, button visibility, upgrade and JS flags. All renderers should fill one consistent render-data shape whose names say what the screen shows, so the sheet code stays easy to follow.

Today the multi-flow renderer builds DocUserSignRenderData with icon, isPositiveVisible, isNegativeVisible, isUpgradeVisible and showLockIcon, and reads the JS flag through data.getDocumentContainsJs(). The SSO, Signicat, QES and Smart-ID renderers use icon, positiveVisible, negativeVisible, upgradeProVisible and documentContainsJs. So two vocabularies point at the same concepts, and some names describe the wrong thing. The upgrade flag really drives whether plan details appear, and the JS flag drives a warning rather than a lock icon. I am renaming the render-data fields to iconRes, isPlanDetailsVisible and displayJsWarning, keeping positiveVisible and negativeVisible, and moving every renderer to those names rather than adding aliases that would keep both vocabularies alive.

In this renderer the values stay the same. The icon is still ic_multi_flow, the description is still the multiple-doc-flow string, plan details still follow isUpgradeNeeded, and the warning still follows documentContainsJs, now read as a property. It passes no header or tooltip, so the defaults still apply. The data class and every reader of its fields, probably the bottom-sheet binding, also need updating. A test should check that this renderer maps isUpgradeNeeded and documentContainsJs onto the renamed fields unchanged.